The saved-addresses screen's state handler no longer matches the fragment it serves. The fragment now has its own layout binding and its own view ids. Config flags, the success state and the deep-link holder are also reached differently now. The handler still assumes the old shared refresh-list layout and the old accessors, so the screen no longer builds or behaves correctly. The handler should run against the addresses screen's own views and the current APIs. Loading, refresh spinners, the list with its empty state, swipe-to-delete, deep links and errors should all behave as they do today.

Today `AddressStateHandler` casts `fragment.binding` to the generic `RefreshListBinding` and works with its `refreshLayout` and `recyclerView`. It wires the adapter through `bindAdapter` and reads flags with `config["..."]`. It matches on `ResourceState.Success<*>` and takes the router from `fragment.deepLinkRouter`. The addresses fragment now inflates a binding for its own layout, which has `addressesSwipeRefreshLayout`, `addressesRecyclerView`, `emptyStateView` and an add button. Keeping the cast would at best fail at runtime, and the old field names simply don't exist on the new binding. So the handler should take the typed binding from `fragment.requireBinding()` and use the screen-specific ids.

The other moves follow what the rest of the codebase is doing. Config reads elsewhere now go through `config.getRawString(key)`, as in the location view model and the main activity's location observer. I'll use the same call for `address_edit_enabled` and `delete_address_enabled` rather than add a local shim that would keep the old indexing alive. `AddressDeleteHandler` now matches plain `ResourceState.Success`, so this handler should too. The empty-state wiring moves to `setAdapterWithEmptyState`, which takes the same empty view and adapter. The router now lives on `fragment.stateHolder`. I'll keep the local name `deepLinkRouter` so the deep-link block below reads unchanged.

Behaviour must not drift. The loading flag is raised only when the swipe layout isn't already refreshing. Success and failure both clear the view-model loading flag and the swipe spinner. Null success data returns after both spinners are cleared, before any deep-link handling, so a pending URI survives. Swipe-to-delete is only attached when the flag is on and `fragment.context` is non-null. Failures still fall back to `R.string.error_api_general` through `valueOrDefault`.

One point needs checking: what `getRawString` returns for a missing key. The comment promises that a missing key or any non-"true" value turns editing off. That holds if it returns null or an empty string, since `toBoolean` gives false for both. I also need to confirm that `requireBinding()` is safe at the moments this observer fires. It presumably throws once the view is gone, so the observer should probably be registered against the view lifecycle. The fragment's registration still needs a look.

Tests should cover the following. A loading state while refreshing leaves the view-model loading flag untouched. Success clears both spinners, installs an adapter on `addressesRecyclerView` with a linear layout manager, and passes the edit flag through from config. The delete flag gates the swipe callback. Null data does not clear a pending deep link. A failure without a message shows the generic error text. A config value such as "TRUE" should enable editing, and a missing key should disable it.